The assignment list screen reads its title and FAB label through alias fields on StringResources that only exist for this one screen. The shared lookups should carry names that match the strings they hold, "assignments" and "add", so that each string has a single clear name and readers stop following indirections.

Right now AssignmentListViewModel builds its title from StringResources.screenTitle and its FAB label from StringResources.fabLabel. Both are plain aliases. screenTitle points at resourceB4, which holds the "string:assignments" entry, and fabLabel points at add. ResourceTablesTest also reads those second names, and the generic resourceB4 name hides what it holds. I'll rename resourceB4 to assignments, drop both aliases, and have the view model read assignments and add directly. I'm not keeping the aliases alongside the new name, because then two names would point at the same value, which is the problem I'm trying to remove.

The compareAndSet retry loop, the FabIcon.ADD icon, the onClickAdd reference and the copy$default arguments all stay as they are. Only the two resource lookups change. I still need to search the project for other users of resourceB4, screenTitle and fabLabel. ResourceTablesTest has to switch to the new names and keep checking that assignments resolves to "string:assignments" with 2447, 35 and is a strings.StringResource, and that add resolves to "string:add" with 919, 15.